The UI helper code passes text alignment as bare wrapped integers, such as `nvl0(1)` and `nvl0(3)`. It builds composable lambdas through `zly.j0`. Neither name says what it does, so a reader cannot tell that a title is left-aligned or a button label centered without looking up the meaning. I want these call sites to use readable, self-describing names for the alignment and for the remembered composable lambda. The on-screen result must stay exactly the same. This matters because these helpers are edited often, and opaque arguments make layout mistakes easy to miss in review.

Today this helpers object calls `Texts.text` and `Texts.annotatedText` with a long positional argument list. One slot carries the text alignment. For the title row and the annotated value row it passes `nvl0(1)`, and for the clickable secondary-button text it passes `nvl0(3)`. Separately, several composables build their content lambda with `zly.j0(key, SomeContent(...), composer)`. That content goes to `LocalProviders.provide` or to a screen scaffold like `g8e0.B`. Examples are the item list content with the layout-direction override, the status banner, the notice, and the shield info screen. The names `nvl0` and `zly.j0` are unclear and tell the reader nothing.

The alignment values map onto Compose's own text alignment constants. In Compose, `TextAlign` is an inline value class whose underlying values are 1 for Left and 3 for Center. So `nvl0(1)` corresponds to `TextAlign.Left` and `nvl0(3)` to `TextAlign.Center`. I'll use the framework type directly rather than a project-local alias, because anyone who knows Compose reads it at once. I must not confuse Left with Start: Start is a different value and would flip under right-to-left layout. These rows already juggle layout direction explicitly, so keeping Left exactly is important. The title here stays Left and the button label stays Center.

For the lambda factory, `zly.j0(key, lambda, composer)` behaves like Compose's remembered composable lambda. It takes a stable integer key, the lambda instance, and the current composer. I'll call it through `ComposableLambdaFactory.rememberComposableLambda`, keeping every key identical: -375826633, -912904112, -1547218499, -1655628496. Changing a key would change group identity and could reset remembered state inside that content. I considered leaving `zly` and only adding a comment, but the same call appears across many files. A named entry point fixes them all consistently, and the other changed files use the same name.

Both names need to resolve correctly. `TextAlign` needs its import from `androidx.compose.ui.text.style`, and the now-unused `nvl0` and `zly` imports go away. `ComposableLambdaFactory` is presumably in the `app.core` package and needs no import, but that still needs a look. I also have to check that the alignment parameter of `Texts.text` and `Texts.annotatedText` accepts a `TextAlign`. If it is still declared with the `nvl0` type, the signature has to change or the code will not compile.

Other files follow the same pattern and change together. Those include the bottom sheet, the limit row, the bet detail row, the caption, the rotating card, and the sports mapper. The sports mapper and another helpers file also swap an unclear theme local `i4m0.b` for `ThemeLocals.colors`. Any remaining uses of `nvl0` or `zly.j0` elsewhere in the project should be found, so the old names are not left half-migrated.

Nothing here should change behavior, so tests should confirm that nothing moved. A screenshot or semantics check should show the helper's title still left-aligned and the secondary-button text still centered, under both LTR and RTL. The item list content should still render with the overridden layout direction. The status banner, notice and shield info content should keep their state across recompositions, which confirms the lambda keys are unchanged. A clean compile with the old imports gone is the first gate.